The poll screen shows things it should hide. The progress indicator stays on screen when the poll hides it, and the Previous button appears on the first question, where there is nothing to go back to. Both should be hidden.

Right now `View.gone(flag)` sets GONE only when `flag` is true and sets VISIBLE when it is false. `View.invisible(flag)` works the same way with INVISIBLE. The poll hides its progress with `gone(false)` and hides Previous on the first question with `invisible(false)`. Both calls take the false branch, so both views end up VISIBLE. The helper names promise hiding, and the callers read that way, so I am making both helpers always hide. `gone` always sets GONE and `invisible` always sets INVISIBLE.

I am keeping the `flag` parameter so existing call sites still compile. No other file needs to change. The other option is to change the poll callers to pass true. That leaves a trap where `gone(false)` quietly means "show". Showing already has `visible(show)` and `visibleOrGone`, and those stay as they are. The risk is a caller elsewhere that really uses `gone(false)` or `invisible(false)` to show a view. I still need to search for those calls before relying on this.

A test should check that `gone(true)` and `gone(false)` both give GONE. It should also check that `invisible(true)` and `invisible(false)` both give INVISIBLE.